The Gromore ad manager no longer fits the common ads module. Ad types now live in a single place, the nested AdType in AdManager, and AdController now exposes the location data's app ID and per-type code IDs under different names. Until this file follows those changes, it does not build, and the SDK could be started without the right app ID. Banner, half-screen and video slots should keep resolving their code IDs as they do today. Code outside the manager, such as companion-level helpers, also needs a static way to get the SDK's default extra parameters.

Right now buildAdConfig fills the TTAdConfig app ID from AdController.getAdLocationData().adId. The banner, half-screen and video loaders get their slot code IDs from AdController.obtainAdLocation, passing AdType.BANNER, AdType.HALF or AdType.VIDEO and a key, which is empty except for the half-screen case. AdController now offers adLocationData with an appId field and obtainAdTypeId for the code IDs. At the same time, the listeners and count managers across the project are moving from scattered AdType imports (constant, ads, adtype) to com.dream.common.ads.AdManager.AdType. This file has to import that nested type too, or its AdType references stop resolving or point at the wrong enum.

The fix is mostly mechanical. I add the import, read the appId property in the config builder, and switch all three loaders to obtainAdTypeId with the same type and key arguments. The half-screen loader still passes its key, so keyed slot lookup behaves as before. I also add a @JvmStatic genDefaultParams to the companion that returns getInstance().mutableMapOf. Code in the companion or elsewhere can then reach the default extra parameters without holding the instance, and the map stays defined in one place. The call returns the live map, not a copy, so a caller that changes it changes the instance's defaults. I keep that on purpose. Returning a copy would break code that expects to add entries.

The new splash runnable already reads GromoreAdnManager.screenWidth and screenHeight, and both it and the feed runnable call obtainAdTypeId, so I leave those companion fields alone. Any remaining callers of the old AdController names still need a look. Tests should check three things: the config's app ID comes from adLocationData.appId, each loader passes the right AdType and key to obtainAdTypeId, and genDefaultParams returns the very same map instance that the singleton holds.